After setting a friend's remark name in the friend settings screen, the name label sometimes shows something other than what was actually saved. It should always show the exact remark that was sent to the server, so the screen matches the stored data.

Right now changeRemarkName reads mEtName once to build the request, and then in onSuccess reads mEtName again to fill mTvName. That EditText belongs to a dialog that has already been dismissed by the time the reply comes back. If the dialog is reopened, or the field is edited or reset before the callback fires, the label shows the field's current contents and not the value the server stored. The doc comment even notes the second read from the dismissed dialog's field.

I'll read the text once into a local remark, send that as remarkName, and have the callback set mTvName from the same captured value. Because it is effectively final, the anonymous callback can use it directly. That beats keeping a field copy, which a second request could overwrite. I'll update the comment to match. A test should edit or reopen the dialog before the reply arrives and check that the label shows the remark that was sent.